Comment likes in the exchange web page go to the wrong handler. When the page sends a "like this comment" request for an idea, a prayer or a question, the app treats it as a like on the post itself. Prayer "amen" requests are misrouted the same way, and so are the matching "remove" requests. So comment likes land in the idea-like list, and the app's like state drifts away from what the page shows. Each request should reach the handler made for it, and this should behave the same in the other screens that route these requests.

The web view's URL handler routes `bible://service/...` requests with one long `if/else if` chain of `url.startsWith(...)` checks. Each branch but the last calls a method on `ExchangeManager.getInstance(this, webView)`. The problem is the order. `bible://service/post/through/likes` comes before `bible://service/post/through/likes/comm`, so every comment-like URL also matches the shorter prefix. It goes to `handleIdeaLike` and never reaches `handleCommentLike`. The same happens with `delete/through/likes` and its `/comm` form. In the pray group, `post/pray/likes` and `delete/pray/likes` come before their `/comm` and `/amen` forms, so `handlePrayPraiseList` and `handleUserHasPrayPraise` are never reached. The qas group has the same shadowing of `/comm` by `post/qas/likes` and `delete/qas/likes`.

The fix is to put each longer, more specific prefix ahead of the shorter one it extends. For the through group, the `/comm` check goes before the bare `likes` check, for both post and delete. For the pray group, `/comm` and `/amen` both go before the bare `likes` for post, and the same for delete. The qas group gets the same order. I keep each branch calling the handler it already calls. This is a routing fix only and should not change what any handler does. I also considered parsing the URL path and matching it exactly, or keeping a table sorted by prefix length. Either would be more robust. But the same chain is copied in `ExchangeMainActivity` and `ExchangeFragment`, and reordering keeps all three copies parallel and easy to compare. A restructure would need to touch all three at once and would enlarge a change that is really about order.

I need to check the edge cases. The `/comm` and `/amen` checks are themselves prefixes, so any longer path that starts with them also lands there. That is fine as long as nothing longer exists. `waiting` and `favorite` share no prefix with `likes`, so their relative order does not matter. The final `find/bible` branch is untouched. One thing still needs a look separately: in this chain the qas `/comm` branches call `handleUserHasPray`. That mapping is unclear and this fix is not the place to settle it.

Other places must change with this one. `ExchangeMainActivity` and `ExchangeFragment` have the same chain in the same order and get the same reordering. The Chinese comments in the main activity move with their branches. It is probably worth searching the project for any other copy of these prefixes.

A test should drive the real web view. It should finish the page load, then have the page ask for `bible://service/post/through/likes/comm?id=77&callback=done`. Then it should assert two things: `PersonalPre.getCommentLikeList()` contains "77", and `PersonalPre.getIdeaLikeList()` does not. The negative assertion is what pins the ordering, because before the fix the id ends up in the idea list. Similar checks for the pray `/amen` and `/comm` routes would guard the other groups, if their handlers leave an observable trace.